The scenery fragment in the spot-selection screen misbehaves around its map and spot pager. Swiping the pager highlights marker icons from the wrong spots, and tapping a marker can jump the pager to the wrong card or crash when the remembered marker index is out of range. After a refresh or a reload, the pager can stay hidden even when spots come back. A failed load leaves the loading spinner up, or crashes if the fragment has detached. The map is not paused, resumed or torn down with the fragment, so it keeps running and listeners leak. All of this should just work.

The page-change handler loops over `markerArrayList` with index `j`, but inside the loop it reads `markerArrayList.get(position)` and `data.get(j)`. Every marker therefore pulls its spot object from the marker at the pager position and its image from `data`. That is only right if markers and `data` line up one to one, which I can't rely on because `addMarkers` may skip spots. So I'll read the spot from each marker's own object, use `markerArrayList.get(j)` consistently, and compare `spot2 == spot` instead of `j == position`. Both branches end up setting the same view for now. That matches the current behaviour, so I'll leave it as is.

`onMarkerClick` has the opposite problem. It calls `pager.setCurrentItem(i)` with the marker index, which is wrong for the same reason. The card to show is the one holding the clicked marker's object, so I'll use `data.indexOf(a)`. It also resets the icon at `markposition` without checking the bound. After a refresh shrinks the marker list, the old index can be past the end and crash. A `markposition < markerArrayList.size()` check guards that. Only that upper bound needs guarding; `markposition` is never set negative.

The pager's visibility only ever goes one way. When `data.size() == 0` it gets hidden, and nothing shows it again. I'll set it back to visible when there is data, in both the list load and the map-area load, after `addMarkers`. In `onRefresh`, `mAdapter.clear()` runs without a notify, so stale rows stay on screen while the reload runs. I'll notify right away.

Error paths need tidying. When the success callback throws while parsing, the pull-to-load indicator and the loading view stay up. I'll finish them in the catch block, the same way `onFailure` does. Both failure callbacks show a Toast with `getActivity()`, which is null if the response comes back after the fragment has detached. I'll guard those with a null check.

For the map lifecycle, `MapView` needs `onResume`/`onPause` forwarded, so I'll call them in the fragment's existing `onResume` and in a new `onPause`. In `onDestroyView` I'll destroy the map view, remove this fragment as an `AMapNavi` listener, clear the marker list and null out `aMap`. The receiver is already unregistered in another lifecycle method. If I unregister it in `onDestroyView` as well, I must null `addReceive` so the later call doesn't unregister it twice and throw. I should check that the existing path handles the null. Its `addReceive != null` guard appears to cover it. Any code that touches `aMap` after the view is destroyed also needs a look, since it could now hit null.

For tests, I'd use a data set where a spot has no marker. Then check that swiping the pager highlights the right marker, and that tapping a marker selects the matching card. I'd also test refreshing to fewer results and then tapping a marker, which should not crash. Then a refresh where the result goes from empty to non-empty, which should show the pager again. Finally, a failure that arrives after the fragment detaches should not crash, and rotating or leaving the screen should not leave the map running or the receiver registered.